Changing the channel's @all mode from the manage screen should still work with the current reactive library. Today the call chain is written against the older API and no longer fits it. The mode change has to reach the server, and the result has to come back on the main thread. Success is ignored, and errors go to the shared handler.

Right now the chain after setChannelMode(mode) is written as .d(ResponseToResult()), then .a(AndroidSchedulers.mainThread()), then .a(NO_OP_CONSUMER, ERROR_HANDLER). Those single-letter names are unclear and do not match the reactive API this class should build against. The comment above the chain says what it means: map the response through ResponseToResult, deliver on the main thread, drop success and send errors to the shared handler. So I name the steps map, observeOn and subscribe, and keep ResponseToResult, the main-thread scheduler and both handlers as they are, so behavior stays the same.

NO_OP_CONSUMER is typed Consumer<Any>, which probably no longer lines up with the nullable type the mapped stream emits. I widen it to Consumer<Any?> and keep the body empty, since a null result must also be swallowed. Other call sites may need the same rename, so they still need a look. A test should check that the mode request is sent, that success does nothing, and that errors reach ERROR_HANDLER.